Parsing an author from JSON fails whenever the payload leaves out a field that has a default value. The adapter's fallback path cannot find the matching constructor of the author model, so such responses crash instead of producing an author. They should parse normally.

When any defaulted property is missing, AuthorJsonAdapter goes down its slow path and lazily resolves a synthetic constructor, stored in constructorRef. It looks the constructor up by an explicit list of parameter types. After the String, Boolean, List and String entries, that list currently holds seven primitive Int slots, then SchemeModelDto and ImConversationDto, then one more Int for the defaults bitmask and the Util.DEFAULT_CONSTRUCTOR_MARKER. The author model probably declares only six Int properties in that stretch now. With the extra slot, the reflective lookup matches no constructor and throws. The fast path that calls the primary constructor directly is not involved, which is why complete payloads still parse.

The fix is to drop one Int from the block of property types so the list matches the real constructor again. The bitmask Int and the marker at the end must stay. I'll still check the rest of the adapter: the argument array built for newInstance and the mask bit positions have to agree with the same parameter count. A test should parse author JSON that omits a defaulted field and assert that it succeeds with the default value, and parse a complete payload to confirm nothing else regressed.